The recomposition lambda for the route content container calls the composable with the flags and composer first, in a different order from the other branches. That breaks the normal composable calling convention. It should call the container like the other branches do, so recomposition passes arguments correctly.

Right now invoke casts o1 to a Composer and reads o2 as an Integer. It then calls MelsaVikKt.routeContentContainer with the updated changed flags (flags | 1 run through updateChangedFlags) and the composer at the front. After those come the modifier, the Integer first, and three Strings. The comment even calls this out as unlike the other branches. A composable compiled the usual way expects its real parameters first, then the Composer, then the changed int, then a default bitmask when it has default parameters. So I'll call RouteContentContainer with the same argument order the other branches use.

The new call passes the modifier, the four captured values, then the composer, the updated flags, and 0 as the default mask. A mask of 0 means every argument is treated as supplied. That holds because the lambda always carries concrete values. The casts on first through fourth stay as they are.

I still need to confirm that RouteContentContainer exists with exactly this signature, including the trailing default int. A test should trigger a recomposition of this scope and check that the container receives the same modifier and four values.